Several activity tests copy the same setup by hand. One snippet fakes a Wi-Fi-only device by clearing the mobile network info. Another simulates a pull-to-refresh gesture on a list and then reads the pull header's text. Every copy has to stay in step with the others, and each repeats imports it only needs for that one snippet. The shared test base should provide both steps so each test states its intent in one line.

The shared test base already holds helpers such as the one that fakes DHCP gateway info through the shadow WifiManager. Even so, the splash, main-login and main activity tests each cast the connectivity service and set the TYPE_MOBILE network info to null. The order and traffic-card tests each send the same down, move and up touch events (y of 10, then 400, then 400 at x 100) to the ListView. They then take the first child of the adapter's row 0 as the pull header's TextView. Because of these copies, every test file but the main activity test imports SystemClock, MotionEvent, Context or ConnectivityManager only for this purpose.

I'll add two protected helpers to the base. One is an instance method for the missing mobile radio, since it needs `app`. The other is a static method that takes the ListView, dispatches the gesture and returns the header TextView. Returning the view, rather than asserting inside the helper, keeps each test free to check "正在刷新..." and wait until it reads "下拉刷新", as each does today. The callers then shrink to one line each. I also need to drop imports that become unused, but ViewGroup still needs a look per file before removing it. No behaviour should change, so the existing assertions in those tests are the check.